The httpd configuration upgrader is hard to read in several places. Some local variables are declared as null and assigned on the very next line. Some blocks copy a reference into a second variable that only aliases the first. Some directive values are built by calling String.replace on a string with itself as the target. There is also an unused File object in the OSSO section. None of this changes behaviour, but it hides what the code actually writes into the upgraded config and makes the SSLWallet and OSSO paths hard to check. Clean these up without changing any output.

This is a readability cleanup in the httpd config upgrader, and I want to keep behaviour exactly as it is. Several blocks do the same thing: take a DirectiveLine (or a Container, for VirtualHost), remove it from its owning container, set a new value, and add it back. Each one first copies the reference into newDirLine or newContainer. That copy is only an alias, not a clone, so setValue on it changes the original object. I can call setValue and add on directiveLine or container directly. The remove-then-add order stays as it is, because that order probably decides where the element ends up in the container.

The SSLWallet block is the one I most want to get right. Today it builds a DirectiveLine whose value is ssoWalletFile. It then calls replace on that value with the whole value as the target, and appends walletname plus a closing quote. Replacing a whole string with something else just returns the something else, so the final value is the opening quote, the ${ORACLE_INSTANCE}/config/${COMPONENT_TYPE}/${COMPONENT_NAME}/keystores/ prefix, walletname, and the closing quote. I will build the DirectiveLine with that value from the start. One possible catch: if DirectiveLine's constructor or getValue changed the value, for example by trimming or unquoting, replace might not have matched. But the target is getValue() itself, so it always matches whatever getValue returns. The prefix also goes through setValue in one path and through the constructor in the other, and I still need to confirm the constructor stores the value the same way setValue does. The existing comment already gives the expected result, so I will reword it to describe where the directive points.

The OSSO block has the same self-replace on directive.getValue(). The result is always the osso path under the instance config plus docName. I can pass that straight to setValue. The File afile that is built from destOssoConfigFile is never read, so I drop it. Constructing a File has no side effects on the filesystem, so removing it cannot change what gets copied. docName and destOssoConfigFile are still needed for the copy.

The declare-as-null-then-assign cases, mapPortProps here plus the similar ones in the upgrade item and PortTracker, just become single initialising declarations. The null check after readUpgaradePortsFromFile stays, because that method can still return null. I am leaving the misspelled method name alone, since renaming it would touch other callers and is outside this cleanup.

I considered going further, for example merging the four near-identical remap loops into one helper, since the code clearly invites it. I am holding back. The loops differ in directive names and in whether they act on a DirectiveLine or a Container, and a refactor would make it harder to see that nothing changed. This pass stays local to each statement.

For tests, the key thing to pin down is the exact SSLWallet value for a known wallet path. It should start with the quoted ${ORACLE_INSTANCE}/config/${COMPONENT_TYPE}/${COMPONENT_NAME}/keystores/ prefix and end with the computed walletname and a closing quote. A second check is that the OSSO directive value is the osso path plus docName when ports are retained. Finally, an upgrade of a sample httpd.conf with Listen, NameVirtualHost, ServerName and VirtualHost entries, run before and after the cleanup, should give identical output, including element order within containers.